The logging class in app.core is named Logger2. That "2" suffix means nothing and looks like a leftover, and it shows up at every log call across the app. Rename it to a plain Logger so callers read naturally. No logging behaviour should change.

Today every screen imports app.core.Logger2 and calls it through Logger2.INSTANCE, using verbose, warn, log and logException. Here the call is the verbose line that prints the cache file path before CodibookApi.INSTANCE.uploadFile. I am renaming the class itself rather than adding a Logger alias or wrapper on top of Logger2. An alias would leave two names for one thing, and call sites would keep drifting between them. The private constructor, the static instance field and the INSTANCE field all need the new type name. Otherwise the class will not compile.

Java has no typealias, so I cannot leave the old name in place for stragglers. Every import and every typed local has to move in the same change. That includes lines like "final Logger2 logger = Logger2.INSTANCE" in TextPickerActivity and PaymentActivity. SessionManager sits in app.core and probably uses the class without an import, so I still need to check its references by hand. Android already has android.util.Log, and java.util.logging.Logger would clash only where it is imported, so I should confirm there are no wildcard imports. A successful build is the real test. A grep for Logger2 afterwards should come back empty.